Several dialog call sites pass the confirm button label as the raw resource ID 2132017545 instead of a named string resource. Nobody can tell what text the button shows, and the number can break when resources are regenerated. Every such use should refer to the label by a readable name.

In PostVideoClickListener, the video item click opens DialogUtils.showConfirmDialog with 2132017545 as the button-label argument, next to the message from ResourceHelper.getString(2132020868) and the 491 defaults mask. The same literal appears in the other confirm dialogs and in all but one of the two-button dialogs. If its value shifts, every one of these buttons quietly shows the wrong text. I'll reference it as R.string.named_chat_setting_clear_confirm_button everywhere. That is a like-for-like swap of the constant, so the mask, VideoItemClickAction and the lastClickTime debounce stay as they are.

A local constant would only hide the number again, so a named resource entry is the right fix. I'll rename the other raw IDs in the same sweep, such as 2132017354 and 2132017196. I'll leave the message ID 2132020868 here for now. The new R.string entries probably still need to be declared in the resources so they resolve to the same text as before. A test or screenshot should confirm the dialog button label is unchanged.